When someone opens another user's page (userAuth 1), nothing on it responds. Back does not close the page, the video and liked-video tabs do not switch, and there is no way to follow that user. The owner's menu, avatar and follow-count actions should stay limited to their own page, but back, the tabs and a working follow button should work for visitors too. A successful follow should show as followed. Two display bugs also need fixing: the tab labels do not show in the intended white, and each video's uploader gets placeholder text instead of their real signature and gender.

Right now `setListener` wraps every click handler in one `userAuth == 0` block. The owner gets the menu, avatar, back, the two tabs and the follow-count buttons. A visitor gets none of them. That is why back and the tabs do nothing on someone else's page, and why the `addAtt` follow button has no listener at all. The doc comment even says visitors get no tab actions, so this was written on purpose and is wrong.

I don't want to duplicate handlers per mode, so I'll split the single block. The menu and avatar handlers stay in the first `userAuth == 0` block, which I close right after them. Back, the two tab handlers and a new `addAtt` listener then run unconditionally. A second `userAuth == 0` block opens for `attBtn` and the other follow-count actions. This keeps owner-only behaviour where it was and makes the shared handlers explicit. The doc comment changes to list which actions are owner-only and which work in both modes. The follow handler calls `checkFans` with the visit-info id, the user-info id and 1. Only when the result equals "保存数据成功" does it hide `addAtt` and set `attInfo` to "已关注". On any other result the button stays, so the user can try again. Whether `checkFans` can return null, and whether `mYaYaVistInfoToResult` is always set when this page is reached, still needs a look, because the `equals` call and the `getId` calls depend on both.

In the adapter setup, `setTextColor(R.color.white)` passes a resource id as if it were an ARGB value, so the tabs get an arbitrary colour. I'll resolve it through `getResources().getColor`. In the JSON parsing, `setSignature("signature")` and `setGender("gender")` store the key names themselves. They should read the values with `u.getString`. `UserHomeActivity` has the same two bugs and gets the same fixes.

A test should open the page as a visitor and check three things. Back finishes the activity, and the tabs toggle between `myGridView` and `myLoveGridView`. A successful follow hides `addAtt` and shows "已关注", while a failed one leaves both unchanged. In owner mode, the menu, avatar and follow-count actions should still work, and in visitor mode they should stay unwired. It should also check that the tab text is actually white and that parsed users carry real signature and gender values.